The auto-game dialog in the live stream slide activity is opened through a method named `K` rather than the standard `show(FragmentManager, tag)`. That name is unclear and breaks how the dialog is expected to be displayed. Both auto-open paths should show the game dialog through the normal dialog-fragment call.

Right now the auto-game flow builds `gameDialogFragment`, sets the URL, turns on delayed checks and sets a dismiss callback that calls `onGameDialogClosed()`. It then opens the dialog by calling `K(getSupportFragmentManager(), "")`. What `K` does is unclear. It takes the same arguments as `show`, so it is probably meant to act as `show`, but nobody reading the code can tell that. It also probably stops working once the name no longer resolves in the dialog fragment's base class.

I am switching both call sites to `show(getSupportFragmentManager(), "")`. The first is the branch that afterwards calls `showGameCoverIfReady()`. The second is the `!wasOpen` branch for an empty `liveTag`. The empty tag stays as it is. Other call sites of `K` across the project still need a look, and so does any override of it in the dialog class. A test should check that in each branch the dialog is added to the support fragment manager, and that dismissing it still fires `onGameDialogClosed()`.